Loading an XML file or byte array that has a DOCTYPE pointing to an external DTD fails, or reaches out for that DTD, when the DTD cannot be found. The loader should read such documents from their own content alone and never fetch an outside DTD, so files like these load normally.

Both places in XmlParser that build a SAX parser call setValidating(true). They already turn off external general and parameter entities. A validating parser still needs the DTD named in the DOCTYPE, so a document declaring SYSTEM "missing.dtd" makes it try to open that file, and the parse fails when it is absent. Nothing in this handler seems to depend on DTD validation. I still need to confirm that no error() override uses validation errors for anything.

My fix is to turn validation off and also set the nonvalidating load-external-dtd feature to false. Turning validation off alone is not enough, because a non-validating Xerces parser still loads the external DTD by default to resolve defaults and entities. I prefer that to stopping DOCTYPE completely, since documents with an internal subset should still parse. The feature is specific to Xerces, so setFeature would probably throw on another SAX implementation. The JDK default handles it. Both the byte-array path and the file-name path need the same settings. The test should load a byte array whose DOCTYPE refers to a missing DTD and check that seek(0) returns the data row, ["Ann"].